VerifyPickupFragment no longer fits the reworked BaseTabFragment and PresenterFragment contracts. The base class now expects the view pager and tab layout through getter functions, and fragments now supply their view model through a factory method instead of overriding a property. The fragment should compile against the new base classes while still sharing the activity's VerifyPickupViewModel.

The fragment currently overrides a `presenter` property whose getter runs on every access. When attached, it looks up VerifyPickupViewModel through an activity-scoped ViewModelProvider. When detached, it falls back to `defaultPresenter()`. Sibling fragments such as TaskDetailFragment now override `createPresenter()` and call `requireActivity()` inside it, so I probably need the same here. I keep the activity-scoped lookup because the activity has already created the instance with its factory, and both have to hold the same object. The silent fallback goes away: calling this while detached now throws instead of handing back an unrelated view model. I should check where `presenter` is read during teardown.

BaseTabFragment now declares abstract `getViewPager()` and `getTabLayout()`. The fragment already defines both with inferred types, so I give them explicit ViewPager and TabLayout return types, which needs the TabLayout import. A test should confirm that the fragment and its activity share one view-model instance.